The question-building code in QuestionGenerator is hard to follow because its local variables have names that say nothing. The loops that pick wrong answers count with a variable called `f`, and the loops that check the finished options walk them with a variable called `ch`. A reader has to trace each loop to see that one counts distractors and the other checks each option. I want these names replaced with ones that state their purpose. Question generation must behave exactly as it does now, since this is only meant to make later fixes easier and safer.

In QuestionGenerator, both question builders fill `optionsList` the same way. When `correctIndex` is 0, the builder walks `indexArray`, skips the index `i` of the word being asked about, and adds entries until a counter reaches 4. "None of the above" then becomes the right answer at index 4. Otherwise it adds entries until the counter reaches 3 and picks `correctIndex` with `random.nextInt(4)`. The counter is a local `int f`. After filling, a loop over `optionsList` with the variable `ch` sets `shouldIgnoreQuestion` when an entry is null or blank. The synonym/antonym builder also rejects an entry that trims to "None". Neither `f` nor `ch` explains itself, and there are four copies of the counter loop, so the unclear name spreads.

I rename `f` to `distractorCount`, because it counts wrong answers that have been accepted, and `ch` to `option`. I am not folding the four loops into one helper, though the repetition invites it. In the synonym/antonym builder the counter goes up even when the question type adds nothing. Merging the loops would risk changing behaviour and would need its own review. A rename keeps the comparisons `>=4` and `>=3`, the `j != i` skip, and every branch exactly as they are.

Edge cases stay the same. The `>=` checks still run before an entry is added, so the upper bounds on distractors hold. The existing comment still holds: the sampled set contains `i` at most once, so five sampled indices leave at least four others. The null check still runs before `trim()`, so a word with no name still drops the question without notice. In the synonym/antonym builder the counter still increments inside the `j != i` block whether or not the type added a string. I will not change that here, but it probably deserves a separate look.

Nothing outside these methods refers to these locals, so no other code depends on the names. The same clean-up of names is going on in StringUtils, where `semiconSeparatedValues` and `sortedListLastIndex` are being given clearer names. Tests should fix the current behaviour so the rename cannot shift it. With `correctIndex` 0 there should be four distractors plus "None of the above", with the answer at index 4. Otherwise there should be three distractors with the answer in the range 0 to 3. The word at `i` should never appear as a distractor. A null, blank or "None" option should still cause the question to be skipped.